ByteArrayTask won't compile because its exportMap() and execute() overrides call methods that can throw checked exceptions, and the signatures don't declare them. The goal is to have the override signatures declare those failures, so callers see and handle network and JSON errors instead of the build failing.

Right now ByteArrayTask.exportMap() calls ServiceRequest.fetchBytesWithListener with actionInput.generateRequestParams(), and execute() just returns exportMap(). ActionInput.generateRequestParams() now declares IOException and Exception. The parent ExportMapTask is also moving to declare throws IOException, Exception on both exportMap() and execute(). Because these overrides declare nothing, javac rejects the unhandled checked exceptions. Catching and wrapping them here would hide failures the parent signature is meant to surface. I'm also keeping the override's throws clause the same as the parent's, so the contract doesn't narrow in one subclass and stays consistent across the task hierarchy.

So I add throws IOException, Exception to both methods and import java.io.IOException. The behavior doesn't change: the request URL stays getServiceURL(), not serviceURL + "/export", and the listener stays null. Any caller that invokes ByteArrayTask.execute() or exportMap() directly still needs a look, because it now has to handle or rethrow. A compile-level test should confirm that an exception from generateRequestParams() reaches the caller of execute().